The status bar spacer and title bar in the experiments guide screen get their heights from a screen-class check that differs from other screens. Some use isCompact, some isPhone, some isCompactScreen, so the same device can get different header heights from screen to screen. All these screens should use one check, the tablet check, so headers are sized the same way across the app.

Right now CAExperimentsGuideActivity sizes two views with DisplayUtils.isCompact(this). The status bar spacer gets dpToPx(20) when the check is true and dpToPx(35) when it is false. The title layout gets dpToPx(44) when true and scaledPx(127) when false. Other activities make the same choice with isCompact, isPhone or isCompactScreen. It is unclear whether these helpers agree for every device class, so the same device may get different header heights in different activities. The fix is to use isTablet everywhere, so one predicate decides.

I am keeping the 20/35 and 44/127 values and the true/false order exactly as they are, and only swapping the predicate. That means isTablet returning true now gives the smaller values. I should check how isTablet is defined before I rely on this, because if it is the opposite of isCompact, the layout flips on every device. The same edit is needed in CASyviNexModelActivity, CARecipeItemActivity, CAComponentPickerActivity, CAMissionActivity, CAAchievementActivity and the explore activities, and probably in more. A test should set up phone-like and tablet-like configurations and check that the spacer and title heights match between this activity and the others for each one.